The app driver used in tests can only tap. It has no way to long-press a view, so anything behind a long click is unreachable from a script. That covers context actions on a button and item long-click handlers on list rows. I want a script command, "press", that long-presses the named view the way a device would. If nothing handles the long press, the release should still count as an ordinary click. It should find its target the same way "tap" does.

Today `tap(View)` scrolls the view into sight, then walks up from it through its parents. At the first clickable view it calls `performClick`. If it first reaches a row whose parent is an `AdapterView`, it calls `performItemClick` with that row's position and id. Nothing ever calls `performLongClick` or an item long-click listener. I'd rather not write a second walker for the long press, because the lookup of the target has to match tap's. So I'll give `tap` a `hold` flag. The existing "tap" command passes false, and a new "press" command uses the same `find(arg, false)` lookup and passes true.

With hold set, the walk stops at a view that is either clickable or long-clickable. Stopping at a long-clickable but non-clickable view is a real edge case. I try `performLongClick` there. If it returns false and the view is also clickable, the release falls through to `performClick`. If the long press was handled, there is no click, which matches a device. For list rows I read `getOnItemLongClickListener()` and call `onItemLongClick` directly. Only a null listener or a false return falls back to `performItemClick`. Web pages are left out of press; only tap handles web links. Tests should pin down four things: a handled long click suppresses the click, an unhandled one still clicks, the item long-click listener receives the right position and id, and plain tap behaves exactly as before.